Every widget test class has to carry an explicit Robolectric config that names WidgetTestApplication, and each test builds its own receiver instance to hand to WidgetHarness.place. That boilerplate repeats across all the widget tests and is easy to forget or get wrong when a new widget test is added. Placing a widget should only need the receiver class and its provider info. The tests should pick up the right test application without per-class configuration.

Today TeamInfoWidgetTest, like its siblings for driver info, timelines, season summary, news and grand prix dates, is annotated with @Config(application = WidgetTestApplication::class). Its test calls harness.place with freshly constructed receivers such as TeamInfoWidgetReceiver() and TeamInfoBigWidgetReceiver(). The per-class config exists only so the test process runs under WidgetTestApplication. Handing over an instance means the test decides how the receiver object is created, when the harness could do that itself, probably the way the system would from a class. I want the application choice made once for the widget test source set, probably through robolectric.properties or a test manifest, though that still needs a look. Then every test class drops the Config import and annotation together. I also want place to accept a Class of the receiver so the harness owns instantiation.

The edits in each test are mechanical. I remove the two imports and the annotation, and pass ::class.java wherever an instance was passed. The optional configure lambda, here chooseTeam, stays as it is. WidgetHarness.place needs its new signature, and the shared application setting has to be in place, or the tests silently fall back to the default application. The existing assertions are the pin: the small widget's state resolves to "Vantor Kestrel" with a content:// image URI. They only pass if the test application's wiring is still active.